Calls to AndroidDesignHelper.showStatusToast across the app pass the toast style as a bare integer: 3 for errors, 2 for warnings, 1 for success. Nobody reading a call site can tell what the number means, and a mistyped value would quietly show the wrong kind of toast. The calls should say which style they mean by name. In PromoCodeListActivity, the default-error and no-internet toasts should keep exactly the error style they show today.

In PromoCodeListActivity there are two request paths, the initial promo code fetch and the apply flow. Each one shows a toast through showStatusToast with the literal 3, either in the RestError catch using common_default_error_message or in the no-connectivity branch using common_no_internet_message. The literal is a magic number. From the other call sites I am converting, 3 is error, 2 is warning and 1 is success. I will switch all four calls here to AndroidDesignHelper.TYPE_ERROR. The values have to match exactly, or the visible toast style changes. Nothing else in these blocks changes: requestInProgress is still reset in the catch and left alone in the offline branch.

I could define a Kotlin-local constant or an enum. But the helper is shared with Java callers such as BudgetingCarousalActivity and PlansHomeActivity, so named int constants on AndroidDesignHelper keep the method signature unchanged and work from both languages. An enum would mean changing the helper's parameter type and every caller at once. The same swap has to happen wherever a literal is still passed, including files I haven't looked at yet, so I'll search for remaining literal uses. A small unit test should pin TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR to 1, 2 and 3, so a later edit can't quietly remap them.